On the My tab, the cart, liked coordis and favourite stores icons should show the accent colour when their list holds something new for the member, and grey otherwise. Nothing checks this today. Add test coverage in the My lists screen test, which has a liked look and a favourite store but an empty cart, so a regression in the icon colours gets caught.

Right now the My lists test likes coordi 1 and fetches partner product 103. It opens the My tab through MyTabScreenTest.openMyTab and drops the tab view it returns. It dismisses the guide, then goes straight into opening the list screens, so it never looks at the collection icons. The My tab test in the other file now has a helper, collectionIconColours. It reads the tint each icon is drawn in for its current drawable state, and gives null when an icon has no drawable. That check only compares the colour against each icon's selected flag, so it can't tell whether the tab actually marks a new item. This screen has a known state, which makes it the right place to pin down the concrete colours.

I keep the tab view from openMyTab. I wait until coordiCount and favoritesCount both read "1", because the counts load asynchronously and I don't want to read colours too early. Then I assert that the cart is text_color_gray_6 and that coordis and favourites are colorAccent. I resolve each colour through main.getColor so the comparison uses real colour ints.